Each remote call dispatched to a manager leaves its Hibernate session open afterward. Work the manager did not commit stays pending and can leak into the next call that uses the same session ID. Each call should be an isolated unit of work: anything not committed is discarded when the call ends.

Right now SfingeDispatcher passes the entry to the manager and turns a RemoteException into SfingeApplicationException 1305. Nothing closes the Hibernate session tied to entrada.getSessionID(). Whatever the manager flushed or saved without committing stays in that session. The next call under the same ID inherits it. New BOs such as PacoteGeradoBO.registrarPacote document that they do not commit and leave that to the manager, so leftover uncommitted work matters. I close the session in a finally on the dispatcher, through SfingeBusinessDAO.closeSession with the session ID. That covers success, business exceptions and the wrapped RemoteException the same way. I don't want each manager or BO to close its own session. That would be easy to miss, and some BOs, like ExtratoRemessaBO, already close on their own, so closing twice has to be harmless. I still need to confirm that closeSession with no open session does nothing, and that entrada is in scope in the finally.

A test should show that uncommitted saves are not visible after the call returns, even when the manager throws. It should also show that committed work stays.